The three download prompts (continue or pause, re-download history data, and the Wi-Fi warning) are still built with the old dialog style. They create a message dialog by hand, write into its title and text holders, and add buttons through raw action listeners. Other screens are being moved to the shared dialog DSL, so these prompts look and read inconsistently. The cancel/confirm pair should be expressed as negative and positive buttons on the large dialog style. Nothing visible should change: labels, button order, cancel rules, underline behaviour and the vertical button layout must stay exactly as they are.

Each of the three functions in DownloadDialogs builds a `MessageDialogKtx(mContext).apply { ... }` and fills it in by hand. It calls `titleHolder.setStringValue` (and, for two of them, `textCallback.setStringValue`) with strings fetched through `mContext.getString`. It adds two actions through `addAction`, each assigning `text`, `style`, an optional `underlineButtonStyle` built from `KSUIDialogAction.OnBuildListener`, and a `dismissDialogListener` built from `KSUIDialogAction.ActionListener`. Finally it calls `orientationHolder.setOrientation(DialogOrientation.Vertical)`. `LargeStyle` is already imported, yet nothing here passes it to the dialog. These are the same kind of prompts that other screens are now building through the shared DSL, so this file is out of step.

One thing in the current code is misleading. The guard around the underline is `this.isPositive()`, but in `DialogActionScope` that method just returns the private `underline` flag. It has nothing to do with whether the button is the positive one. Whoever reads it later will reasonably assume the wrong meaning. I am adding a property, `isWithUnderline`, that reads the same flag, and switching these call sites to it. Behaviour stays the same: the listener is attached only when the flag is set, and it still replaces the paint flags with `UNDERLINE_TEXT_FLAG`.

For the rewrite I want each dialog to read as the large style with a title, an optional body text, one negative and one positive button, and a vertical layout. In the dialog package, `DialogActionScope` gets a `title` alias for `text`, plus `onBuild` and `onClick`, which store the two listeners. I am adding a `DialogActionsScope` whose `negative` and `positive` each add one built action to the builder, in call order, pre-styled with `NegativeStyle` or `ButtonStyle`. The call sites then use `mContext.dialog<MessageDialogKtx>(LargeStyle) { ... }` along with `setTitle` and `setText` taking resource ids, plus `setActions` and `setOrientation`. I still need to check that those builder-level helpers actually exist with these signatures before relying on them. I considered reusing the `action(...)` form that the account-binding screen now uses. The negative/positive wrapper says more clearly which button is which, and it keeps the two-button pattern to a few lines.

The role style is set before the user block runs, so an explicit `style =` inside the block still wins. I am keeping the explicit `style = NegativeStyle` and `style = ButtonStyle` lines even though they are redundant, because they make the intent plain. Ordering matters. Previously the cancel action was added first and the confirm action second. Calling `negative` before `positive` keeps that order, because the actions are added in call order. The dismiss-then-invoke order inside each click listener stays as it is, so a callback that opens another dialog does not stack on top of this one.

The cancel rules differ between the dialogs and must not be flattened. The first two call both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The Wi-Fi warning only blocks outside taps and leaves `setCancelable` at its default. The `KSUIDialogAction` import and `setStringValue` go away from this file, and `dialog.dialog` comes in. `isPositive()` stays in place because other callers may still use it.

A test should show each dialog once and check several things: the title and message text match the resource strings, and there are exactly two buttons in cancel-then-confirm order. Tapping either button should dismiss the dialog before calling `cancel` or `confirm`, and null callbacks should be harmless. The back press and outside-tap behaviour should match the per-dialog rules above, the buttons should be laid out vertically, and the underline should appear only when the action's underline flag is true.